An entity picker's choice, the people chosen in the person select form, and a task screen's task are all lost when their screens are recreated. Their edit view models send these for saving under the "entity" key. The save step only handles the report edit screen's options and rejects every other kind, so nothing gets stored. Those three screens should keep their data across recreation the same way report options already do. Each value should be stored as JSON so the view model can read it back on restore.

Right now SaveEntityBlock.t only accepts kind 5. For that kind it encodes the ReportOptions entity to JSON with Json.Default and writes it into the owner BaseViewModel's savedStateHandle under "entity". Every other kind throws UnsupportedOperationException. The picker, person select and task view models all submit under kinds 2, 3 and 4. So every save for them fails, and their constructors find no "entity" string to restore from.

I'll turn the kind check into a switch that picks a serializer, then keep the single savedStateHandle.set afterward. Kind 2 uses EntityItem's serializer. Kind 3 needs ListSerializer wrapped around ProfileInfo's serializer, because the form holds a list of people. Kind 4 uses TaskHandle's serializer. Kind 5 stays as it is. The default branch still throws, so an unexpected kind fails loudly instead of writing something odd. The serializers have to match what each view model decodes with. The new PersonSelectHost, TaskViewModel and EntityPickerViewModel read the value with exactly these serializers, and the kind 3 cast to List is unchecked, so it relies on callers passing the right list.

The class also stops being final, because sync.EntitySyncBlock is meant to be another name for it. That class probably subclasses it, but I still need to check how it is declared. Tests should round-trip each kind through savedStateHandle and the matching view model constructor. They should also confirm that kind 5 is unchanged and that an unknown kind still throws.